A guild member needs to be able to convey (summon) another member to their own position. Today this is either missing or untested. A convey request must be refused when the target is on a different map. When both are on the same map, the target should be placed directly beside the caller. This matters so that guild movement works within one map and never across maps.

The guild job tests in GuildJobsTest cover the social flows through scripted clients, but nothing checks conveying one member to another. I want a test case, j12_convey, that drives a script with Aria as the player. First it puts Eve's mapNo on 2 and plays until "Convey again", then checks that Aria stays on map 1, so the server refuses a convey across maps. Next it sets Eve back to map 1 and runs until "Return". Aria should then have Eve's col and sit one row below her, at eve.row + 1. At the end the test plays the rest of the script and calls onMap().

I change the map numbers directly on the server role records rather than scripting map moves. That keeps the test focused on the convey logic. The server still needs a look: its convey handler must check that the two roles share a map and work out the adjacent cell. The social-b6-convey.txt script also has to be written with the "Convey again" and "Return" markers.